When the device id file on external storage exists but is empty, for example after an earlier write failed partway, recovery returns an empty string. That empty string is accepted as the device id, so the fallback to ANDROID_ID never happens and the device ends up with a blank id. An empty file should count as no id. The reader and writer for that file should also be closed reliably.

In the recover method, once the directory and the uuid file both exist, a FileReader is opened and read in 100-char chunks into a StringBuilder. Whatever it holds is returned untrimmed, so an empty file gives "", which is non-null and is taken as the id. The reader is never closed. In the save method, the OutputStreamWriter is closed only inside the try after a successful write and flush, so it leaks if write throws. The fix: wrap the reader in try-with-resources and return null when the builder is empty, so the caller moves on to ANDROID_ID. I keep the debug log and the untrimmed return for non-empty contents, since the only aim is to reject the empty case. Trimming whitespace would change behaviour for existing ids, so I leave it alone.

For the writer, I use try (writer), which needs Java 9 or later. I still need to check that the build targets that. I drop the explicit close, and the existing IOException catch stays. The exists() guard means an empty file left from a bad write is not rewritten here, which is probably why recovery must tolerate it. A test should clear prefs, leave an empty id file, and assert that the device id resolves to the ANDROID_ID value.